The world constructors and actors declare a throwaway local for every object they place, such as back1 or label2, and never use it again. The clutter hides the layout. I want each placement expressed directly and concisely, with the same positions, values and behaviour.

In GameOver the constructor starts bg2's loop. It then builds a back button and two Labels, each in a named local that is used once and only passed to addObject at fixed coordinates. The first label shows the rooms held: jumlahKamar[1] plus the default room plus slots 2 and 3. The second shows the days played, (bulan-1)*30 plus hari. The same one-shot-local pattern runs through MyWorld, MyWorld1, MyWorld2, MyWorld4, MyInfo, kamar and kamar4. In some places the locals even shadow class names, like coin coin or dapur dapur, which reads confusingly.

I'll inline the constructor call into addObject everywhere the local isn't touched again. I keep the arguments, coordinates and expression order identical, so the label text and placement can't drift. Insertion order also stays the same, since paint order and any later lookups might depend on it. Nothing should change at runtime. A quick check is to compare the GameOver screen values and the object positions before and after.